In the note screen's date-time picker, a date chosen on the 日期 tab is lost if the user then switches to the 时间 tab and confirms. Confirm only takes the fields of the tab that is open, so the other tab silently falls back to the values loaded from the note's timestamp or from "现在". Confirm should return everything the user picked on both tabs, and untouched fields should keep their loaded values. The dialog should also be reachable from elsewhere in the module so this behaviour can be exercised directly.

Right now `DateTimePickerDialog` keeps five separate states, `y`, `m`, `d`, `h` and `min`, plus a `dateState` holding a `WDateTimeSelectorState` that the wheels edit. On confirm, the `debouncedClickable` handler checks `isTimeState.value`. On the time tab it copies only hour and minute from `dateState`; otherwise it copies only year, month and day. It then builds the result from the five states. The comment there even says the other tab's fields keep the values last loaded. So if someone scrolls to a date, switches to 时间, adjusts the time and confirms, the date they chose is thrown away and the old one comes back.

The straightforward fix is to copy all five fields from `dateState` on every confirm, whichever tab is showing. One selector state already backs both tabs, so there is no reason to read it partially. I could instead copy fields into the separate states as the user switches tabs, but that adds a second sync point and still misses the case where someone edits and confirms without switching. Copying everything at confirm is simpler and has one place to reason about.

Copying unconditionally only works if the wheels the user never opened still report their defaults. If the date tab is opened and the time wheels have never been composed, `hour` and `minute` must read the values from the timestamp, not index 0. That is why `WDateTimeSelectorState` now takes `defaultYear` through `defaultMinute` and sets every wheel's `selectIndex` in its `init`, including the hidden ones. `indexOf(...).coerceAtLeast(0)` keeps the index at zero when a default is missing from its list. That matters because the state's getters throw when a `selectIndex` falls outside its current list. So I rename the named arguments at both construction sites: the initial `remember` and the rebuild after "现在" sets the five states.

The selector composable's parameters go by different names now, so both `WDateTimeSelector` calls have to follow. `showDate`/`showTime`/`showSecond` become `isShowDate`/`isShowTime`/`isShowSecond`. The title triples become `timeDividerString`/`dateDividerString`, their styles become `timeDividerTextStyle`/`dateDividerTextStyle`, and `selectedColor` becomes `selectedTextColor`. The values stay the same: 时/分/秒 and 年/月/日 in app colour, with seconds hidden on the time tab and time hidden on the date tab. The dialog also needs `@OptIn(ExperimentalFoundationApi::class)`, probably because something it now uses is marked experimental. I want to confirm which call needs it rather than guess.

I'm also widening the function from `private` to `internal` so it can be driven from a test in the module. It stays a `BoxScope` extension because the dialog column aligns itself to the centre of the caller's Box. The confirm handler still doesn't call `dismiss`, and the result is still built from the five states rather than from `dateState` directly. I'm leaving both of those as they are.

A test should open the dialog with a known timestamp, change the day on the date tab, switch to the time tab, change the minute, and confirm. It should then assert that `afterChange` receives both the new day and the new minute. A second case confirms from the date tab without ever opening the time tab and checks that hour and minute equal the loaded timestamp. A third checks that after "现在" both tabs start from the current time and an immediate confirm returns it unchanged.